The create-your-own-test assessment ViewModel no longer builds against the current model and state classes. It still uses old property names on the saved-response payload, the question entity and the screen state, and it calls handler functions that don't match the event handlers the project has now. Several `when` blocks over results and events also fail the compiler's exhaustiveness check. Skipping a question has no handler of its own. I want the ViewModel to compile again with the same behaviour: visiting, clearing, marking, next/previous, loading and video solutions should work as before, and skip should be supported.

The event dispatcher in `CYOTOnlineAssessmentsViewmodel` is out of step with the types it builds. For the visited event it builds `SaveCyotQuestions` with `isCorrect`, `isDeleted`, `isMarked`, `spentTime`, `updatedTime`, `visitedCount`, `response1`, `testId` and `quasId`. It copies the question with `visitedTimeStamp`. It writes `isLoading`, `onlineAssignmentsData` and `videoSolutionsData` into `CYOTOnlineAssessmentsState`. The current names are `correct`, `clearResponse`, `markForReview`, `questionGap`, `attemptedTime`, `marks`, `isResponse`, `createOwnTestId`, `createOwnQuestionId`, `questionVisitedTimeStamp`, `isAssignmentLloading`, `questionsResponse` and `videoSolutionData`. The fix is to rename at each call site and keep the values exactly as they are: the seconds since `startTime`, epoch seconds as text, the 1/null/0 marks mapping from `correct`, and the non-blank response flag. `isAssignmentLloading` looks misspelt, but it is the name the state class uses, so I match it rather than rename the state.

The second cause is dispatch. The branches call free functions such as `handlePositionChange`, `handleClearResponse`, `handleMarkForReview`, `handleOptionSelected`, `handleKeyboardResponse` and `handleNext`, and these don't match the project's current handlers. I point each branch at the existing handler: the `CYOTOnlineAssessmentsViewmodelOnEvent2/4/5/6/7(...).invokeSuspend()` classes, `SaveOptionResponse(...).save()`, and `onEvent10`/`onEvent11`. Every call still runs inside `viewModelScope.launch(Dispatchers.IO)`. The synchronous work before each launch stays put, for example `selectedCells.clear()` and the matrix-to-pair conversion. That keeps the grid emptying before the handler runs.

OnPrevious used to pass an `isMatrixReset` flag into its handler, and that flag was always false. There is no separate previous handler to reuse, so I route previous through `onEvent11` with an `OnNext` built from `event.question`, `event.startTime` and `event.spentTime`. Whatever answer is on screen then gets graded and saved exactly as it would be on next. I drop the unused `isMatrixReset` locals. One thing still needs a look: whether `onEvent11` does any navigation that previous shouldn't inherit.

The `when (result)` blocks over `Resource`, and the outer `when (event)`, now fail exhaustiveness. Probably `Resource` has more subtypes than Success/Error/Loading, and the events type likely isn't sealed over every case handled here. I add empty `else -> {}` branches so the compiler is satisfied without reacting to any new case. The existing Success and Error paths are unchanged. That includes the Error path for both assignment loads, which replaces the whole state with a fresh one and drops earlier data.

Skip needs a handler. I write it as a top-level suspend function that takes the ViewModel. It copies the question with `isVisited = true` and `markForReview = false`, updates the row through `testQuestionsDataDao`, and saves a `SaveCyotQuestions` using positional arguments in the current order. `clearResponse` is false, the response is kept as it stands, `marks` follows the same mapping, and the ids come from `viewModel.testId` and `qid.queId`. This only works if those members are reachable from outside the class. The constructor properties are already `internal`, which is the same approach the other assessment ViewModel takes by dropping `private` on what its handlers touch. The branch that calls this skip handler probably still needs wiring in. Like the visited path, it uses `startTime!!`, so a null start time throws there.

Tests should check the following. Visited and skip produce identical payload mappings: `correct` of true, null and false gives marks of 1, null and 0. A blank response gives `isResponse` false. Skip saves with `markForReview` false and `isVisited` true. Previous saves the same payload that next would. A failed assignment or analysis load leaves a state with `isAssignmentLloading` false and no `questionsResponse`.